Home category goods paging breaks in two ways. Loading a later page that comes back with no data crashes the list. A failed load-more still advances the page counter, so the next attempt skips a page. Empty pages should simply add nothing, and a failed page should be retried.

In the success callback of the category goods request, the code clears categoryGoods only on the branch above, records start as the current size, and then calls addAll(data.getDatas()) unconditionally. The existing comment even admits getDatas must not be null there. A later page can come back with no list, and then addAll throws. The fix is to guard the addAll with a null check and still hand categoryGoods to the adapter and notify it. That way the list keeps what it already had. I am not returning early, because the refresh and loading state handled after the add probably still needs to run.

In printError, refresh is stopped and a toast is shown, but pageNum stays at its incremented value. I decrement it when pageNum > 1 so the failed page is requested again, and page 1 never drops below 1. This assumes pageNum is incremented before the request, which I should confirm at the call site. Tests should cover a null page after page 1 (no crash, list unchanged) and an error on page 2 (pageNum back to 1).